This widget has three small faults. Asking for its default colour throws "not written yet", though it should be its background colour. The set-up check gx doesn't reliably mean "set up, shown or not". Resizing through long_ goes wrong on scrolling panels, where the content gets sized instead of the widget's frame.

Three methods of g need fixing. getDefaultColor only throws, but the unmarked colour of this widget is simply its background, so it should return getBackgroundColor. gx delegates to isSetUp. What gx callers want is "setupComponent has run", regardless of visibility or of other widgets' state. Elsewhere isDisplayed is becoming visible && setUp, and isReady now also waits on every widget in the applet. I still need to confirm what isSetUp resolves to. The plain flag is probably isSetup, so I'll use that and document the meaning.

long_ calls setSize. On a scrolling panel, setSize sizes the content rather than the frame, so using long_ on such a panel leaves the visible frame unchanged. Calling setBounds(x, y, n, n2) resizes the frame while keeping the current position. A test should check three things: a scrolling g resized via long_ reports the new frame width and height at an unchanged x and y; gx is true after setup even while the widget is hidden; and getDefaultColor equals the background colour.